The picker callback sends its kind-3 "build folder check list, then show the options dialog" job through IconViewDataAdapter, a class whose name says nothing about the work. That work should go through the shared photo action task type that other screens already use. The behaviour itself should not change.

Right now PickerCallback lazily creates a ListOptionsDialog on the activity and then hands ErrorLogger.execute an IconViewDataAdapter built with kind 3, the activity and the Medium payload. Elsewhere, such as MainInitAction's span change action, the same multi-kind runnable already goes by PhotoActionTask. So this call site is the odd one out. The class name hides what the job does, which is to build the folder check list off the main thread and then show the dialog through TaggedRunnable kind 11. I'm switching the import and constructor to PhotoActionTask. I'm keeping the kind, the arguments and the null-check on optionsDialog as they are, and adding a short comment so the next reader knows what kind 3 means.

The class probably needs to accept the same three-argument form. I still need to check that its kind 3 branch casts the arguments the way the old one did, and look for any remaining IconViewDataAdapter references. A test should pin down that picking a medium still opens the options dialog with the folder list filled in.